The staged VPN start that waits for the user's consent is kept in a slot typed as plain "anything", so every place in MainActivity that reads it has to cast it back to a PendingStart by hand. The same cast is repeated where the consent result comes back, where a new start is staged, and where a stop cancels a staged attempt. A similar redundant cast sits on the work-manager serial executor. These casts add noise and hide the real type from the compiler. The slot should carry its real type, and the call sites should read cleanly with no casts and no change in behaviour.

Right now PendingStartQueue exposes `pending` as a volatile `Any?`. In MainActivity, three places read it and cast it with `as PendingStart?`. The first is onActivityResult for request code 1001, which takes the staged start exactly once and clears it. The second is the start path, which compares the incoming attemptId against the staged one. The third is the stop path, which drops a staged attempt whose id matches. The value is only ever assigned a PendingStart or null, so each cast can never fail. The casts are there only because the field's declared type is too loose. Any future assignment of some other type would compile and then blow up at one of these reads.

The fix belongs in the declaration. I'm changing `pending` to `PendingStart?` and keeping `@Volatile`. After that every read is already typed, and the casts can go. I could keep the casts, or add a typed getter beside the untyped field, but that leaves two views of one slot, and the loose type would stay open to misuse. Tightening the field is smaller and lets the compiler check every write. In onActivityResult I'm also renaming the local `ub` to `staged` so it matches the stop path and says what it holds.

In the work-enqueue branch, `workManager.taskExecutor.serialExecutor` is cast to `TaskExecutor` before `execute`. That cast only adds noise if `serialExecutor` already exposes `execute`. I still need to check its declared type before I drop the cast. Once the cast is gone, the `TaskExecutor` import is probably unused and can be removed. I should search the project for any other reads or writes of `pending` that assign something other than a PendingStart, because those will now fail to compile. That failure is the point, but each one needs a look.

Nothing should change at run time. The checks that need to keep working are these: a granted result starts the service with the staged config, serverName, attemptId, autoNames and allDeadEpisode. The slot is cleared whether or not permission was granted. An untagged start does not replace a staged tagged one. A stop whose attemptId matches the staged attempt clears it.